The activity result handler carries dead code. There are imports it never uses, and in the privacy-options branch it assigns the application context to a local that nothing reads. This clutters the file and triggers unused-variable warnings. It should be tidied up without changing behaviour.

Today ActivityResultHandler imports Activity, Context and MainApp. When the consent requirement status is 3, it copies MainApp.appContext into a local named context just before calling splashActivity.invalidateOptionsMenu(). Nothing reads that local afterwards. Reading a static field has no side effects, so dropping the assignment changes nothing at runtime. Once it goes, the Context and MainApp imports serve no purpose in this file. Activity also looks unused, but I should check for any other reference before removing the import.

The same kind of leftover appears in other places: an unread FirebaseAnalytics local and a Context local in MultiClickHandler, and an unused FormConfig cast in AdRequestFactory. In AdRequestFactory I keep the second factory's create() call because it may have effects. I am not restructuring anything beyond the removal. The file has to compile cleanly, and the options menu must still be invalidated for status 3 only.